After stopping all exposure zones on a RecyclerView and starting one again, the engine no longer reacts when the RecyclerView is attached or detached. A restart should bring back full attach/detach tracking, so that exposure keeps working across stop/start cycles.

Today the start path registers the attach-state listener only when mRvAttachStateChangeListener is null. Once it exists, start just runs the zone directly, through mZoneRunner.runZone() when zoneKey is null and through another branch otherwise. The stop path removes the listener from the RecyclerView when mRunningZoneKey becomes empty, but it leaves the field non-null. So after a full stop, the next start takes the "already exists" branch. The zone runs, but the listener is never put back on the view, and later attach/detach events are lost.

One fix would be to null the field in stop so that start rebuilds it. I would rather keep the existing listener instance and, in the else branch, remove it from the view and then add it again. The remove makes the add idempotent, so a start while other keys are still running does not register it twice. The recyclerView may have been collected through the weak reference, so that case needs a null check. I also need to update the comment in stop. A test should cover one case: stop all, then start, then detach and attach, and check that the zone reacts. It should also check that repeated starts do not cause duplicate callbacks.